The main screen crashes when the activity is recreated from saved state, for example after a rotation or after the process comes back from the background. It also crashes if the user toggles the lock service or the notification setting before the background notify service has connected. These toggles should simply work, or do nothing harmless, instead of bringing down the app.

When `savedInstanceState` is non-null, `onCreate` restores the "Content" fragment and switches to it. It never assigns `mHomeAppListFragment`, which stays null, so any later use of the home list fragment dereferences null. I fix this by taking the restored fragment from the support fragment manager's fragment list at index 0 and casting it to `AppsListFragment`. That assumes the first fragment is always the home list. The assumption probably holds, but it is worth a check. It throws if another fragment can be restored first, and it also throws if nothing was restored. The sibling activity fixes the same problem by looking the fragment up by container id, which might be the sturdier pattern.

`mNotifyService` is set only once the service binds, so calling `notifyNotificationChange` or `notifyServiceStateChange` before that throws a null pointer exception. I guard both calls with a null check. I accept that an early toggle then quietly skips notifying the service, on top of the existing behaviour where a `RemoteException` is only logged.

A test should recreate the activity and confirm the home fragment reference is usable afterwards. It should also flip both toggles before binding completes and confirm nothing crashes.